The BLE mesh status line counts peers by merging the links we opened with the centrals subscribed to us. That merge currently goes through an unclear helper, `x_2.b`, from an internal package. This makes the peer count hard to read and hard to trust. I want the count computed with the standard Kotlin set union, so the status text stays the same but the code is understandable and maintainable.

When Bluetooth is on and location is not off, the status string reports "Peers:" as the size of a set. That set is built by passing the key sets of `gattConnections` and `subscribedCentrals` to `x_2.b`, wrapping the result in a `LinkedHashSet`, and then calling `CollectionsKt.toSet`. The comment says peers are the union of both key sets. I can't tell from the name what `x_2.b` really does, so the number depends on an opaque helper. The cleanest fix is to call `SetsKt.plus`, which is Kotlin's documented set union and matches the comment's intent. I'll leave the `LinkedHashSet`/`toSet` wrapping alone, even though it is redundant. It doesn't change the count, and keeping it avoids touching the rest of the expression.

Edge cases: a device that is both a GATT connection we opened and a subscribed central should count once, because the union dedups it. Both maps being empty should give 0. The `w3.x_2` import goes away and the `kotlin.collections.SetsKt` import comes in. Other uses of `x_2` elsewhere still need a look. A test should pin down the dedup: an overlapping key in both maps yields a count of one, and disjoint keys sum.